When a withdrawal is refused (amount too small, more than the balance, card not accepted), the snackbar that appears on the withdraw sheet shows no text, so users can't tell why it failed. The server's refusal message should be displayed in the snackbar.

Right now the errorEvent observer in WithdrawBottomSheetFragment takes the failure's detail and uses it only if it is non-blank. It builds a CustomSnackBarView, passes the detail to setSnackBarParameters, and then calls showMessage with an empty string. The comment says the server's message should be shown, but the text that actually reaches showMessage is empty. Most likely showMessage is what sets the visible text, so the user sees a blank bar. The fix is to pass the detail itself to showMessage. I keep the setSnackBarParameters call as it is, because I haven't checked what else it configures.

UiCallbackDispatcher has the same empty-string call in its failure path, guarded by a null-view and isNullOrBlank check. It gets the same fix. A blank or null detail still shows nothing in both places. A test should pin down that a refusal carrying a detail produces a snackbar whose text equals that detail, and that a blank detail shows no snackbar.